The statistics screen no longer builds. The rest of the app has moved to a new model. Word cards, the game-type enum, answer states, the data access paths on the app singleton, and the background-task callbacks all have different names now. The class that gathers the statistics snapshot still uses the old ones. It needs to compile against the current model and produce exactly the same numbers as before: mastered counts per mode, per-game right and wrong totals, the capped learned count, and the daily figures. Players should see no difference in their statistics.

The snapshot task in StatisticsManager does four things in its background work. It loads the favorite cards for level 0, difficulty 2, and counts which inactive ones are mastered in each of three modes. It walks every WordStat in a sparse array and counts right and wrong answers per game type. It sums those counts into primary, listen, write and overall totals. Finally it copies the daily figures and reports 100% progress. It also overrides the failure callback of its async base class so it can notify its owner through a weak reference. All of that logic is fine. What breaks it is that every type and accessor it leans on has been renamed out from under it.

The other files tell me where things went. Card is now WordGroup. The game-type enum is the nested GameConstants.GameType. The answer-state enum is WordStat.AnswerState, which WordListLoader already uses for its WSL_CORRECT and WSL_WRONG keys. GameSession now loads a level's cards through level.imageLoader.getItems with the same arguments it used before. Per-lesson stat values live in LevelStats, reached as levelStats on the app singleton. The word stats sparse array comes from productRepository. On the task base class, the failure hook is now onError and progress goes through publishProgress. I'll add imports for GameType and AnswerState so the body can keep its short names. That makes the enum edits a mechanical rename instead of qualified names everywhere.

I considered adding thin aliases on the new classes so this file could keep its old calls. I'm not doing that. It would leave two names for the same concept, and the rest of the code has already moved over. Renaming here keeps one vocabulary. The arithmetic stays as it is. The listen and write totals each include listen-write, and the overall totals leave it out, so any statistics already shown stay comparable. The stray AppGlobal.getInstance() call with no result is harmless and stays. Changing it would only widen the change.

A few details need care. The per-type arrays are sized by GameType.values().length. If GAMETYPE_INVALID is still a member, which LevelStats suggests since it subtracts one for it, the arrays keep a slot for it. The inner loop also asks each WordStat for its state under that type, exactly as it did with the old enum. The mastered check compares the stat value to 1.0 within 0.001. I need to confirm that LevelStats.getStatValue takes an id and a mode and returns a double the same way the old store did. Its statValues are shares from 0 to 1, which fits. The onError override has to chain to super.onError, or the base class loses its own error handling.

Beyond this file, I still need to look for other callers of the old names. That includes anything else overriding onFailure or calling reportProgress on the same base class, so the build is clean everywhere. I should also confirm that productRepository.getSkuDetails really returns the SparseArray of WordStat and not some billing data that happens to share the name.

For tests, the main thing is that the task compiles and the numbers match. With a fixed set of WordStats and favorites, the snapshot should show: the three mastered counts for inactive cards, correctPrimary and wrongPrimary over find-image, choose-word and match-words, listen and write totals that each include listen-write, totalCorrect and totalWrong without it, and cappedLearned clamped to 6000 once known reaches 5969. A second test should make the task fail and check that the owner is notified through onError.